The flag that marks a purchase record as verified or removed lives on the parent-account helper, an unrelated class, rather than with the purchase manager that owns the records. Purchase state should sit in one place so the code is easier to follow and change.

Today `VipPurchaseManager` writes `ParentAccountHelper.hasPendingBind = true` in two places. The first is where a record whose `productId`, `orderId` and `purchaseToken` all match the incoming purchase info is taken out of `purchaseRecords`, just before the loop breaks. The second is in the verification path, where a record is removed after its response is handled. So the manager's own bookkeeping changes state on a class it otherwise has no need to touch. I plan to move the flag into `VipPurchaseManager` as a `@JvmField` var next to `purchaseRecords`, starting false, with a short comment saying when it is set. Both write sites then set the local field. This keeps the field's name and meaning the same and only changes its owner, which is less disruptive than renaming it.

Every reader of the old `ParentAccountHelper` field has to move with it. I still need to search the project for those reads, including any Java callers, which is why `@JvmField` stays. Once they are moved, the old field on `ParentAccountHelper` can be deleted. Tests should check three things: the flag is false at start, a matching removal sets it, and a verified record sets it. They should also confirm that a purchase info with no matching record leaves the flag unchanged.